The response model classes for agent and store data carry public setters that nothing should call. These objects are filled from server JSON and only read afterwards, so the setters invite accidental mutation and clutter the API. The aim is to make these beans read-only from the caller's side while keeping deserialization and all existing getters working as they do now.

HomeFiveAgentGson2 holds a list of DataBean entries, each with nested ArrPhoneBean items. Today it exposes getters for every field, plus setters for some of them: data, agent_id, arr_phone, company_name, headimg, nickname, rongcloud, dial and show. The pattern is uneven. Fields like totalPage, land_num and language already have only getters. The class extends DBaseGson and its fields are private, so it is probably filled by Gson through reflection on the fields, which would not need setters at all. I will drop every setter and keep the fields and getters exactly as they are. That leaves these beans read-only to callers without changing what gets parsed. The sibling response classes (GetStoreInfoResponse, GetAgentInfoStoreResponse, GetAgentinfoResponse) get the same treatment so the models stay consistent.

The other option is to make the fields final or add constructors. I am avoiding that because it could interfere with how the deserializer builds these objects. The real risk is a caller that mutates one of these beans, for example to patch nickname or headimg after a profile edit. I still need to search the project for each removed setter name and rework any caller I find. A test should parse a representative JSON payload into HomeFiveAgentGson2 and check that agent_id, arr_phone dial and show, nickname, rongcloud and the other fields still come back through the getters.